The offline snapshot DAO and the push notification DAO each carry their own private copy of the same write routine, which runs one statement with an optional id argument. They also each build a reactive COUNT(*) flow with identical inline code. When one copy is changed, the other can drift away from it unnoticed. I want a single shared implementation of both behaviours that both DAOs use. Every query, table name and observable result (row counts, deletes, pin toggles, read marks) must stay exactly as it is today.

Right now each DAO implementation has a private suspend `execute(_sql, id)`. It calls `performSuspending(__db, false, true)`, prepares the SQL, binds the id at position 1 only when it is non-null, and steps once. Each DAO also builds its count flow inline. `createFlow` is called over a one-element table array, and the lambda steps the statement, returning `getLong(0).toInt()` or 0 when there is no row. The two files hold duplicates of both pieces that differ only in SQL strings and table names, and that duplication is the whole problem.

I plan to lift both into internal top-level functions in this file, next to `OfflineSnapshotDao_Impl`. Each will take the `RoomDatabase` explicitly because it can no longer reach `__db`. That gives `performUpdate(db, sql, id)` and `createCountFlow(db, sql, table)`. The other option the code suggests is a shared base class for the two DAO impls. That would change their type hierarchy for little gain, and plain functions with `internal` visibility are enough for two callers in the same module. Passing a single table name instead of an array matches how both callers use it today, though a future multi-table count would need a different signature. It would also be cleaner to put the helpers in their own file. I'll keep them here for now and note it. The push notification DAO probably sits in the same package, but I need to check that so it can call the helpers without imports.

The edge cases carry over unchanged. A null id means nothing gets bound, which covers `deleteAllSnapshots`, `markAllAsRead` and `deleteAllNotifications`. The count mapping still falls back to 0 when no row comes back, and the write still uses the same `false, true` flags. I have to update every call site in both DAOs: three in the snapshot DAO and four in the notification DAO. I also have to delete both private `execute` methods. The count flows keep their original SQL, including the `isRead = 0` filter.

Tests should check a few things. `getSnapshotCount` and `getUnreadCount` should emit again after inserts and deletes. `togglePin` should flip the flag twice and land back where it started. `markAsRead` should change only the given id, and the delete-all methods should empty their tables.